When device info is requested while an earlier read is still running, the earlier caller's callback is dropped and a second read thread is started. Every caller should get the result of the read in progress, so no one waits forever and no duplicate reads are started.

Right now, when the cached device info isn't ready, the request stores `callback` in `mGetDeviceInfosListener` and calls `createThread(true)`. A second request that comes in before the first read finishes overwrites that field and starts another thread. The first caller is then never notified, and two reads run side by side. The stored listener is a single slot, and that is the cause.

I'll keep the single slot and stop overwriting it. If a listener is already pending, I wrap the pending one and the new callback in one `GetDeviceInfosListener` that forwards the model and success flag to both, in order of arrival, and then return without starting a thread. The chain nests naturally for any number of callers. That is less churn than turning the field into a list. I still need to check that the completion path clears `mGetDeviceInfosListener` after notifying, and that this method and the completion both run on the main thread. Otherwise a new request could chain onto a stale listener, or race with it. A test should make two overlapping requests and assert that each callback fires exactly once with the same result, and that only one read happens.